The category screens misbehave in a few edge cases. When the alphabetical sort setting is on for series or VOD categories, a native ad placed in the list is not handled properly. It should stay pinned at the top, with only the real categories sorted below it. Category search also needs to return exactly the matching categories, with their counts intact, for every query; "comed" should give just Comedy. In the EPG sources list, a source whose import status is 3 but has no recorded time should read "Idle".

The series category test already checks that sort setting "1" orders Action, Comedy and Drama alphabetically, and that language-based ordering applies under setting "2". It never puts a native ad into the list being sorted. The VOD test does the same with `VodCategory` entries only. The sort probably assumes every element is a category. An ad would then either break the comparison or be sorted by some unrelated key and land in the middle. I want the ad kept as a header: it is pulled out before sorting and placed in front. Giving ads a fake name that sorts first is the other option, but it is fragile, so I prefer keeping ads out of the comparison altogether. The tests insert the ad between Action and Comedy for series, and between Drama and Action for VOD. The expected result then starts with "Acme | Sponsored | Install", followed by the sorted categories.

For filtering, the series test checks "DRAM", "drame", "med" and an empty result for "xyz". I am adding "comed", which must return only Comedy. For VOD, "he" must render exactly "Heist | 2" and "ac" exactly "Action | 2". Checking the rendered rows, and not just `getItemCount()`, pins down that the right item and its count survive the filter. A stale or mismatched row would otherwise pass unnoticed. I still need to look at the filter code to see why these queries go wrong today, perhaps stale data or incorrect index mapping after narrowing.

The EPG status rendering today maps status 3 to "Idle" when the time is recent and to "Waiting…" when the time is older. The existing case uses a time 11 minutes ago. With an empty time string, parsing probably fails or falls back to zero, which looks stale. I want status 3 with no time to read "Idle". Status 1 with an empty time already shows "Updating… | Elapsed: 0:00", so empty times need to be handled safely in the status-3 branch as well.

The new ninth status entry takes index 8. The trailing source with no import status therefore becomes S9/u9, and the expected rows extend to ten entries. The colour loop over indices 1 to 7 stays as it is. Separately, the series screen search test needs a series stream with stream_id 45 in category 10, so that the search runs over the data that test expects.